The app's Robolectric UI tests each launch MainActivity themselves and handle database setup separately. Tests should start the app and reach its test database in one consistent way. That gives every test the same startup, including the StartApp screenshot test, which currently uses no database rule at all.

Right now StartApp launches MainActivity directly through ActivityScenario.launch and has no database rule. The other UI tests pair an AppDatabaseRule, which they use for dao access and readableDatabase queries, with their own ActivityScenario.launch call. So how a test starts the app depends on each test file. StartApp probably also runs against whatever database the app creates by default, not a controlled test one. I want one rule that owns both the database and the activity launch. Its start() returns the scenario, because StartApp and other tests still use it afterwards.

I'm replacing AppDatabaseRule with AppRule everywhere it's used, renaming database.dao to appRule.dao, and dropping the ActivityScenario imports. In StartApp, appRule is declared before the compose rule, matching the other tests. The existing tests need to keep passing, including the ones that insert data before calling start() and expect to see it on screen.